Several methods in the media player list activity use throwaway local names such as temp, temparray, temp1, temp2, string, s and s1. Examples are the playlist-from-bookmark code, kickAnotherPlayer, the tag rename and tag add dialogs, and the YouTube link parsing. These names say nothing about what the values hold, which makes the tag parsing and URL parsing hard to follow and easy to get wrong when editing. The request is to rename these locals so each name describes its contents, with no change at all in behaviour, toasts or parsing results.

Today several places in this activity read the check box tag, split it on commas, parse the second field as the child position, and store the whole split array in bookmarkLastPosition. One is the block that builds the playList array from the group's children, and another is kickAnotherPlayer. The array is called temparray, and in kickAnotherPlayer the raw tag string is called temp. The nearby comments already say the tag holds a group and a child, so the array is really a group/child pair. I plan to name it groupAndChild and the raw string tag. Both names fit the existing comments, which talk about the group and the child and about the tag string.

The two tag dialogs build toast text from a localized string and one or two extra lines. In the rename dialog the pieces are string, s and s1. In the add dialog it is again string. I plan to rename these to message, oldLine and newLine, and to use message in the add dialog as well. The concatenation order has to stay exactly the same: message, two newlines, the old line, then the new line. That keeps the toast text identical. The add dialog's string is a separate local in its own scope, so reusing the name message there clashes with nothing. Still, I need to check that neither enclosing scope already declares a message or tag local, because Java rejects a local that shadows another local. In kickAnotherPlayer the parameters are parent, v, groupPosition and childPosition, so a local called tag is free there.

The YouTube handler finds "v=" with indexOf and returns false if the result is negative. Otherwise it takes the substring after those two characters and searches that substring for "&". It cuts at "&" only if the index is strictly greater than zero. The names temp1, temp2 and temp hide all of this. I plan to call them vIndex, ampIndex and fromId, since the substring starts at the video id. The conditions 0 > vIndex and 0 < ampIndex, the +2 offset and the second indexOf("&") inside the substring call all stay as they are. Tidying that redundant second lookup, or the odd strict comparison for a leading "&", would be a behaviour-adjacent edit. It does not belong in a rename.

A shared helper that parses the tag could remove the duplication between the two tag-parsing sites. I am deliberately leaving that out: this task is naming only, and a helper would change the structure of kickAnotherPlayer and the playlist method. Field names such as bookmarkLastPosition and tempGroupPosition also stay, because they probably have other readers in the class that would need checking first. Only method-local variables change, so nothing else in the project should need editing. I still need a search within each method to make sure every use of the old names is updated and none are left behind.

Edge cases stay as they are. A tag without a second field still throws when indexed, and a non-numeric second field still fails parseInt. A path without "v=" still returns false, and a path with no "&" after the id still uses the whole remainder as the id.

Testing is mostly a matter of pinning down behaviour that should not move. The video-id extraction should return the same id for a URL with trailing parameters, a URL without them, and a URL lacking "v=". The toast strings for rename and add should match character for character. Selecting a bookmark child should still set bookmarkLastPosition to the same split array and pick the same position.